HomeFragment and several sibling fragments override lifecycle hooks and call fragment, dialog, ViewPager and layout-manager methods through single-letter names such as w(), v(), b(Bundle), d(Bundle), x(), c(boolean), r(), k(), l() and a(int). It is hard to tell which lifecycle step or accessor each one means, so the login, loading-dialog and banner flow is painful to review or change safely. These fragments should use the standard, descriptive Android fragment and widget method names everywhere, with no change in behaviour, so that the lifecycle order and dialog handling can be read directly from the code.

Today HomeFragment overrides w(), v(), b(Bundle), d(Bundle), c(boolean) and x(), and calls r() and b() on the loading dialog, k() and l() for context and activity, a(int) for strings, a(...) on the ViewPager and b(0) on the LinearLayoutManager. From the call sites and the comments I can tie each name to its role. w() dismisses the dialog and then calls super, so it is the pause hook. v() runs checkLogin and loadGames, so it is resume. b(Bundle) sets the poll alarm, so it is create. d(Bundle) binds errorText and the other views, so it is activity-created. x() releases fields and then calls super, so it is destroy. c(boolean) rebuilds the lists, so it is the hidden-changed callback. My task is to replace each name with onPause, onResume, onCreate, onActivityCreated, onHiddenChanged and onDestroy, and the calls with isResumed, dismissAllowingStateLoss, getContext, getActivity, getString, addOnPageChangeListener and setOrientation.

The risk is the overloads, because one letter means different things depending on the receiver and the signature. On the fragment, b(Bundle) is onCreate. On the dialog, b() with no arguments is the dismiss call. On the layout manager, b(0) is setOrientation. On ViewPager, a(...) adds the page-change listener, while on the fragment a(int) returns a string resource. I will match each call by its receiver type and argument list, not by the letter. I will also keep the exact dismiss variant, dismissAllowingStateLoss, because it runs from onPause and from a login callback, where state may already be saved.

The dialog guard must still test isResumed, not isVisible. In the sibling fragments, s() maps to isVisible, and that is a separate check. Mixing the two would quietly change when the dialog is dismissed. onHiddenChanged keeps its parameter name visibleFlag and its test for false, so the lists are rebuilt exactly as they are now. setOrientation keeps the literal 0, and I am not touching the stray double semicolon or any comments, because the work is limited to renaming.

Ordering matters, and it has to stay as it is. onResume runs checkLogin and loadGames before calling super. onPause and onDestroy do their own cleanup before calling super, and onCreate and onActivityCreated call super first. The comment on onResume depends on onActivityCreated having created errorText and displayLayout. Since these were already the real lifecycle entry points, that ordering was already guaranteed by the framework, not by the renaming.

The same renaming runs through ForgetFragment, UserCentreFragment and SSCBuyFragment. In SSCBuyFragment, a(LayoutInflater, ...) becomes onCreateView and the volley import ae becomes VolleyError. Other fragments probably need the same treatment. I also still need to check that VisibleFragment and VersionAnalyticsFragment expose these standard names, so every @Override resolves to a real supertype method. If I rename a subclass but not its base, the code will fail to compile, or a hook will silently stop being called.

A test should pin down the behaviour that has to survive the rename. Pausing while the loading dialog is resumed should dismiss it and clear it. A login call that returns false should close the dialog at once. Any login event should close the dialog before the result is handled. Calling onHiddenChanged(false) after the adapters exist should rebuild the game lists. A fragment-scenario test that moves the fragment through create, resume, pause and destroy would also confirm that each override is actually called by the framework.